The binding classes still point to an adapter class called TextWeaverAdapter. That name doesn't match the adapter the binding component actually hands out through getStringWeaverAdapter, so the code can't line up or build consistently. Every binding should name the same adapter class the component provides.

Right now the SummaryItemBinding constructor calls ensureBindingComponentIsNotNull(TextWeaverAdapter.class), and it imports TextWeaverAdapter. The comment next to it says executeBindings calls getStringWeaverAdapter. So the check guards one class name while the accessor being relied on is named for the string weaver. The related bindings use StringWeaverAdapter and its nested WeaverArgs. This file should use that class in the import, in the guard call and in the comment, so that all of them refer to one adapter type. I'm not adding an alias or keeping the old name around, because a single type name is simpler to keep consistent.

This file has no cast to WeaverArgs to fix. The adapter class is only named in the import, the constructor check and its comment. Fail-fast construction works the same way as before; only the class it names changes. The other binding classes need the same rename. Some of them also have their ClickHandler import switched to the generated.callback package. I should probably search for any remaining uses of TextWeaverAdapter. The best check is that the project compiles and that constructing this binding with a component that supplies the string weaver adapter succeeds.